The loaders for the OBJ and related mesh formats misread numbers that are perfectly valid in the files people actually export. Coordinates in scientific notation such as 1.5e-3 or 2E+02 are not read reliably, and malformed tokens such as 1.2.3 or a non-integer face index like 1.5 are silently split up or truncated instead of being reported. Any valid Java-style decimal number should be read whole in all of these loaders. Any token that is not a number where one is expected, or not an integer where an index is expected, should make the load fail with a clear error. Geometry must not come out quietly wrong.

Today `read` builds a `StreamTokenizer` with its default syntax. It marks '/' as ordinary, '#' as a comment and '_' as a word character. So digits, '.' and '-' go through the tokenizer's own number parsing, which knows nothing of exponents. A value like 1e-3 arrives as the number 1 followed by a separate word, and `nextNumber` leans on `PgLoader.parseDouble` to patch that back together. Face indices use `st.nval` and are cast with `(int)`, so 1.5 becomes 1 without complaint. Something like 1.2.3 splits into two numbers and throws the count off.

I think patching the exponent handling further is the wrong fix. The clean fix is to stop letting the tokenizer interpret numbers at all. I reset the syntax and make every printable character from 33 to 255 a word character, with everything up to space as whitespace. Each number then arrives as one word, and `Double.parseDouble` decides whether it is valid. Any `NumberFormatException` becomes "number expected". In the OBJ loader '/' must stay ordinary after the reset, and '#' must stay a comment, because faces are written as v/vt/vn. The face loop and the optional second texture coordinate now test for `TT_WORD` rather than `TT_NUMBER`. `index` takes the token string, parses it with `Integer.parseInt`, and keeps the existing rule that negative values count back from the end. The out-of-range message now reports the token itself, and a non-integer gives "index expected".

The same tokenizer setup and the same word-based number parsing go into the BYU, OFF, STL, FE and WRL loaders so they all behave alike. WRL must keep '[', ']', '{' and '}' as ordinary characters and ',' as whitespace. FE keeps '/' ordinary for its comment styles. Its number-versus-keyword test now has to try parsing each word, because after the reset there is no `TT_NUMBER` to check against. Once nothing calls `PgLoader.parseDouble` any more, it probably becomes dead, and I need to check its other callers. The reset also drops the default quote characters in OBJ, so quotes become part of words. I doubt that matters for the keywords it reads, but it needs a look.

Tests should cover the following. A vertex line with mixed exponent forms and signs loads exactly. Faces in the forms 1/2/3, 1//3 and with negative indices resolve correctly. A face index of 1.5 or 0 fails with an error. A coordinate such as 1.2.3 fails instead of shifting the later values. A trailing comment after a face is still ignored.